Several classes in this package treat their lazily computed sizes and values as `Lazy2`, an in-package type with an unclear name, and not as the standard Kotlin `Lazy`. The values are in fact produced by `kotlin.a.a(LazyThreadSafetyMode.NONE, ...)`. The casts and declared types should name Kotlin's own lazy interface, so the code says plainly what it holds and all lazy reads go through one shared type. Behaviour must stay exactly the same: the same values, read at the same moments.

In `LocaleResourceOwner`, the title measuring code builds two lazies, `actionWidthLazy` and `actionMarginLazy`, through `kotlin.a.a` with `LazyThreadSafetyMode.NONE` and a `PixelSizeSupplier`. It types them as `Lazy2`. Later it casts the `lineSpacingLazy` field to `Lazy2` to read the spacing that goes into `lineBlockHeight`. Those values come from Kotlin's lazy factory, so the real type is `kotlin.Lazy`. `Lazy2` is an in-package name whose meaning is unclear, and it keeps the code from speaking the standard interface.

I want `Lazy` everywhere here. The fields stay `Object`, because other code may still store them that way, so the casts remain and I only retarget them. I am not reworking the fields into typed `Lazy<Integer>`. That would spread into constructors and assignments I have not checked, and this task only concerns naming the type. I am also keeping `LazyThreadSafetyMode.NONE`, so thread-safety and first-read timing do not change.

The same swap is needed in `MenuItemLayoutHelper`, `CardDragCallback`, `ResizeDimensionProvider`, `ThemedImageResolver`, `DoorToDoorCategoryMapper`, `FilterListMapper`, `SwitchingRunnable`, `OnboardingSnippetSizeProvider`, and the constructor parameter and cast in `SelectionAnchorLambda`. Each needs `import kotlin.Lazy`. Any other place that still names `Lazy2` needs a look, as does whether `kotlin.a.a` really returns `kotlin.Lazy`; otherwise the casts fail at runtime. A test should check that `lineBlockHeight` still equals the layout height plus the spacing value, and that reading these values triggers the supplier only once.